The local notifications test class tags its class comment and each test comment with internal identifiers such as "J9" through "J13". Nobody reading or maintaining the tests can resolve these labels, and they go stale as soon as tests are added, removed or renumbered. The comments should simply describe what each test verifies, with no numbering prefixes. The same kind of cleanup probably applies to other test files that use the same labels. This matters because test documentation should make sense on its own without an external numbering scheme.

Right now the class-level Javadoc of LocalNotificationsTest reads "J9-J13" before its description. Each test method's comment starts with its own label. schedule_stores_and_sets_the_alarm has J9. fired_alarm_posts_the_notification has J10. cancel_removes_alarm_and_entry has J11. clear_drops_past_entries_and_lists_received has J12. boot_reschedules_future_alarms has J13. The prose after each label already states what the test checks: the RTC_WAKEUP alarm, posting via the launcher intent, cancel one and cancel all, clearing and the received list, and rescheduling on BOOT_COMPLETED. So the labels add nothing a reader can use.

I'm dropping the prefixes and keeping the descriptions. Where a comment now begins its sentence, I'm capitalising the first word, so "schedule stores" becomes "Schedule stores", and likewise for "The fired alarm", "Cancel one" and "Clear empties". The J13 comment already starts with BOOT_COMPLETED and needs no other edit. For the class comment, I keep the summary and remove only the range.

An alternative is to rewrite the comments more thoroughly or fold them into the method names. That isn't needed: the method names are already descriptive and the sentences are accurate. This is a documentation-only change. No test logic, assertion or annotation changes, so behaviour stays identical.

The same labels probably appear in other test classes in the project. I still need to look there and apply the same treatment, so no "J"-style numbers remain anywhere in comments. Nothing new needs testing. The existing tests should simply keep passing unchanged, which confirms that only comments were touched.